Several remote-control service methods have parameter names that do not describe what they carry. The skill list takes a "path" and "depth" but actually sends a search query and a result limit. The user-status call takes "headersEnabled", yet the flag toggles remote control on or off. The permission check takes a session id and permission name but checks out a git branch in a workspace. The project-detail call takes a "projectKey" that is really a workspace directory. The names should match the values passed, consistently across the interface and its implementations, so callers stop passing the wrong things and readers can follow the code.

Each of these overrides takes its arguments, checks the binding id, and hands them to a repository call whose meaning is clear from its own name. getRcSkillList passes its two values to searchFiles, so they are a query and a limit, not a path and a depth. fetchRcUserStatus forwards its boolean to setRemoteEnabled. checkRcPermission forwards its strings to checkoutGitBranch, so they are a workspace directory and a branch. getRcProjectDetail feeds getGitBranchPicker, which elsewhere takes a workspaceDir, as getRcGitBranches already names it. The Kotlin override names also disagree with the interface, which uses agentId and limit, force, and bare str names. Three sets of names for one slot is how callers end up guessing.

I am renaming only the parameters, not the methods. Names like checkRcPermission and getRcProjectDetail are misleading too. But renaming them would touch every call site and the interface's public surface, and that is a separate decision. Renaming parameters to match what the repository layer expects is purely descriptive. The bindingId == 0L short-circuits, their return values (an empty list, null, or false), and the rule that a null or failed checkout response gives false all stay as they are. The Java implementation and the interface get the same names, including the other slots with generic names: getRcSessionStatus takes a permissionMode, selectRcModel takes sessionId, modelId, providerId, variant and priority, and so on. The interface doc for getRcSkillList, which says the limit defaults to 100, should now name the query instead of agentId.

Kotlin callers that pass named arguments through the interface type will break on the rename, so I still need to search for calls that use the old names. A test should pin argument order: for each method, with a nonzero binding id, the repository receives exactly the query and limit, the enabled flag, and the workspace directory and branch in that order. The zero-binding fallbacks should stay unchanged.